The binding class for the logistics order row is named LogisticsOrderItemBinding, but its layout is item_logistics_order. The class name should follow the layout file name, as other bindings do, so readers and tools can see which layout it belongs to.

The row layout item_logistics_order has a binding class whose name runs backwards from the layout. View binding classes normally take their name from the layout file: ActivityLogisticsDetailBinding, for example, matches its layout. I want ItemLogisticsOrderBinding to follow the same rule. I am renaming the class rather than the layout. Renaming the layout would also mean touching the R.layout.item_logistics_order references, such as the one the BaseQuickAdapter in LogisticsMyOrdersActivity uses. The binding class itself, with its twelve required views, LinearLayoutCompat root, and bind and inflate logic, keeps its behavior.

Every caller has to move at the same moment. That includes the BaseQuickAdapter.convert in LogisticsMyOrdersActivity, the bindOrder extension, the view holder types in LogisticsOrderAdapter, and the includeOrderInfo field and bind call in ActivityLogisticsDetailBinding. I should search for any other LogisticsOrderItemBinding references. No runtime test applies here; a clean compile is the check that nothing still refers to the old name.